The auth screens switch the window to edge-to-edge at the start of onCreate through an opaque helper, e_2.n, imported from the image-loading library's package. They also import EditorHost and JsonParser from top-level packages. The wanted outcome is the same edge-to-edge setup through a clear, supported API, and imports that point at the app's own packages, so the screens build cleanly and are easy to read.

Right now LoginChooser, like the other auth activities, calls e_2.n(getWindow(), false) right after super.onCreate and before setContentView. The inset handling after it only makes sense if the window draws behind the system bars. Given how it is called, that helper probably just toggles decor fitting, but its name and home under com.bumptech.glide tell a reader nothing. I'll use WindowCompat.setDecorFitsSystemWindows(getWindow(), false) from androidx.core instead. It states the intent, works across API levels, and keeps the call in the same spot, before the layout is inflated. I won't write a local helper.

The base class has to be imported from app.base.EditorHost. Every auth screen, and JsonParser where it is used, moves to the app.* packages at the same time, so the whole group has to change together. Any leftover reference to the old package will break the build, so the other callers still need checking. A test should confirm that each screen still lays out edge-to-edge with its insets padding applied.